The journal citation screen calls the fragment manager, the transaction builder, the action bar and the alert dialog builder through short, meaningless method names such as q(), e(), t(), l0(), k0(), C() and A(). Nobody can tell at a glance what the screen does when it sets up its data holder, shows the writer, configures the close button or decides whether back is handled. I want these calls written with the readable names of the framework APIs, so the code can be reviewed and maintained, while the screen behaves exactly as it does today. The sibling citation screens need the same treatment.

Today the activity works, but every framework call is spelled with opaque names. On a fresh start it builds a WritingSubmissionFragment, retains it, and adds it under the tag "DATA_HOLDER" through fragmentManager.q().e(...).j(); on resume it fetches it back with l0("DATA_HOLDER"). When showing the writer it checks k0(R.id.container) for an existing WritingFragment and, if there isn't one, swaps in a new one with q().t(...).j(). The toolbar gets its close icon and accessibility label through actionBar.C and actionBar.A, the error dialog sets its message with builder.e, and isBackHandledByFragment looks up the container fragment with k0. The only problem is readability: none of these names says what it does.

I will map each call to the name its arguments and context make clear: beginTransaction for q(), add(fragment, tag) for e(...), replace(containerId, fragment) for t(...), findFragmentByTag for l0, findFragmentById for k0, setHomeAsUpIndicator and setHomeActionContentDescription for C and A, setMessage for e on the dialog builder, and commit for the j() that ends the writer transaction. That j() is probably commit because the sibling CiteConversationActivity renames the same trailing j() to commit. I prefer renaming in place over wrapping these calls in helpers, since a wrapper would only move the unclear names elsewhere and would differ from the sibling activities, which take the direct route. I am keeping this step to renaming: the trailing .j() on the data-holder transaction and the .n() that ends the dialog builder chain stay as they are here, and both still need a look.

The edge cases are about not changing meaning. The tag "DATA_HOLDER" must stay identical between the add and the lookup, or a resumed process will get null for writerDataHolder. The instanceof WritingFragment guard must still read the container by id so a second call logs "Aborting. Writer already added!" instead of stacking a second editor. The back check must still return false when the container is empty. The dialog must still show dialogMessageId with an OK negative button and no listener.

The same renaming goes into CiteConversationActivity and CiteWriterActivity, and other views with similarly named calls, such as the summary view's item decoration and MediaView's playback state check, get readable names alongside. A test should pin down that after recreation the data holder is found by its tag, that showing the writer twice leaves a single WritingFragment in the container, that the toolbar carries the close drawable and the a11y_close description, and that back is deferred only when the container fragment reports it is handling it.